ProfileInstallerHelper currently implements an interface with the unclear name M2.b_2, which makes its role hard to follow. The helper should instead declare itself through the readable rewarded-ads reward type from the Google Mobile Ads SDK, so that code expecting a reward item can accept it and the class hierarchy is clear.

ProfileInstallerHelper is a multi-purpose class keyed by an Int `kind`. It implements a long list of interfaces, among them SuccessContinuation, ComponentFactory, DiagnosticsCallback, v_2, j4.i_2, VersionPolicy and the opaque M2.b_2. I plan to replace M2.b_2 with com.google.android.gms.ads.rewarded.RewardItem and add the matching import. I will not add RewardItem alongside M2.b_2, because the two probably play the same role and keeping both would leave duplicated contracts.

RewardItem likely declares members such as the reward amount and reward type. I still need to check whether the helper's existing overrides for M2.b_2 line up with those signatures, and fix any that do not. Callers that typed the helper as M2.b_2 also need a look, since they will have to refer to RewardItem now. A test should build the helper for the relevant `kind` and confirm that the RewardItem accessors return the same values the old interface produced.